The tabs screen (colors, bookmarks, notes) is hard to read and maintain. Local variables and parameters carry cryptic abbreviations such as lv, txt, cur, chbx, ll, ab and inf. Every view lookup carries a cast the current SDK no longer needs. The action-bar setup fetches a layout it never uses. I'd like this activity cleaned up so each name says what the thing is, for example the delete dialog's "don't show again" checkbox or the pager page's empty-state text. Nothing should change for users: tabs, delete confirmation, empty states and item clicks must behave exactly as now.

The activity does several things: it inflates a custom action bar into R.id.ll_ab and wires home, select and delete buttons in setupActionBar. It sets up three checkbox-style tabs with underlines and a ViewPager, and its pager adapter builds one page per tab. Each page has a ListView backed by a colors, bookmarks or notes cursor, plus a TextView that shows when that cursor is null or empty. showDeleteDialog builds an AlertDialog around a checkbox and hands that checkbox to both button listeners. The logic is fine, but the names make it hard to read. chbx is really the "don't show again" box. pos is the tab index. txt is the empty-state text. ab and inf are the action-bar view and the inflater. cur is just a cursor.

My goal is a pure readability pass with no change in behavior. I'll rename parameters and locals to say what they hold. In showDeleteDialog that means tab, list, emptyText and dontShowAgainBox. In onCreate it means inflater, actionBarView and mainLayout. In setupActionBar it means homeButton, selectButton and deleteButton. In instantiateItem it means listView, emptyText and cursor. In getViewAt the index becomes position. These are all locals or parameters, so callers are unaffected; only positional argument order matters. I'll keep the order passed to DeleteConfirmListener and DeleteFromGroupsClickListener exactly as it is.

I'll also drop the explicit casts on findViewById. With the generic findViewById available through AppCompatActivity and View on a recent compile SDK, the return type is inferred from the assignment. The casts are noise. I still need to confirm that the module's compileSdk is new enough for that generic signature, because otherwise the build breaks. Some casts have to stay. LayoutInflater.inflate returns a plain View, so the LinearLayout casts on inflated layouts remain. So does the cast on getSystemService. The cast inside addView on findViewById(R.id.ll_ab) is harmless, and I'll leave it alone.

In setupActionBar, the local ll for R.id.ll_ab is looked up and never used, so I'll remove it. It only costs a lookup and has no side effect. In isViewFromObject, casting object to LinearLayout before an identity comparison adds nothing. Reference equality gives the same answer without the cast, and it can't throw if a non-LinearLayout ever comes through. For the pages this adapter creates the result is identical, since each page is the inflated itemLayout.

Edge cases are mostly about not changing semantics by accident. getViewAt must still return null for -1 and still delegate to views.get otherwise. The doc comment says it returns null for a page that isn't instantiated, and that should remain true. The empty check in instantiateItem must keep the cursor == null || getCount() == 0 condition. Otherwise a null cursor would reach the list setup. Renaming cur to cursor everywhere in that switch must not miss one branch, or a stale name would break the compile. Since the compiler catches any missed rename, the build itself is the main safety net.

For verification, I'd pin down behavior rather than names. For each of the three tabs, a test should check that a non-empty cursor shows the list and hides the empty text, and that an empty or null cursor does the opposite. The delete confirmation should still pass the current tab to the confirm listener and the checkbox to both listeners. getViewAt(-1) should return null. isViewFromObject should return true for a page's own view and false for another page's. An instrumented check that the home, select and delete buttons still receive their click listeners would cover setupActionBar.